When the crop screen is opened with a file that is not a picture, `BitmapFactory.decodeFile` returns null and the screen goes on working with a missing bitmap, so it probably crashes. Both crop screens should close instead and report `RESULT_CANCELED` so the caller can react.

Right now, in onCreate, both Pcpe_Class_21 and ACt_Crop decode the "uri" extra with `BitmapFactory.decodeFile` and pass the result straight to `fitToScreen`, then set up the `CropImageView`. A file that does not decode yields null. Nothing checks for that, so the null bitmap flows into the fitting and view setup, which probably throws. The simplest response is to test for null right after decoding, call `finish()`, and return before anything else in onCreate runs. An activity that finishes without calling `setResult` hands back `RESULT_CANCELED`, so I need no explicit result. Showing an error inside the screen would leave the user on an empty crop view, so closing is the better choice.

The two classes have the same onCreate, so both need the same guard. The test writes three bytes to a cache file named notes.png, so the image extension does not help. It launches each screen with Robolectric and asserts that the activity is finishing and that its shadow's result code is `RESULT_CANCELED`.